The download data holder uses field names that mislead anyone reading it. The percentage sits in `flags`, the source URL in `label`, the status in `kind`, the media id in `title`, and the download id, bytes so far and total size in `offset`, `index` and `rank`. Anyone touching the download code has to look up the cursor mapping to know what each field means, and the broadcast receiver's logging calls are hard to check. The fields should be named for what they hold, with no change in behaviour.

MediaSource is filled from a DownloadManager row in DownloadTask.infoFromCursor, and the Javadoc there has to explain that offset is the id, index is bytes so far, rank is total size, label is the source URL and title is the stored media id. In the broadcast receiver, `int flags = downloadItem.flags` is really the percentage. Its own comment says a file is renamed only when this equals 100 and a path is present. The logging calls pass `downloadItem.label` and `downloadItem.kind`, which are the URL and the status. Nothing is broken. The names just hide what the values are. I'll rename to mediaId, bytesSoFar, downloadId, status, totalSize, url and progress. That is better than keeping the old names and adding comments, because comments are exactly what drifted: the receiver's comment says "label" where it means the URL.

In the receiver, the progress check and the rename logic stay the same. Only the reads change, and the comment about what gets logged is updated to say path and URL. The local variable `flags` can keep its name for now. Since the fields are public, every reader has to follow: DownloadListActivity, the copy constructor, infoFromCursor and the DownloadTaskTest assertions. Other users may not be obvious, and the compiler will flag them. The existing test should still pin down status RUNNING, the byte counts, 75 for progress and the media id "m4", plus CANCELED with 0 progress when the file is gone and the size is unknown. The values it checks are unchanged, so it confirms the rename altered nothing.